The factory methods in Results build m2.m_2 and Size objects in several places by calling their constructors directly. Every helper that hands out one of these objects should go through the class's single creation path for that type, so that creation behaves the same no matter which helper a caller uses. The redundant integer overload of size should be dropped.

Right now obtain() calls new m2.m_2(0f, 0f) itself. The size, newPoint and copySize helpers each call new Size(x, y), and size comes in both an int and a float overload. The class also has vector2Of and a newSize(float, float) factory, probably meant to be the central place where these objects are made. The direct constructor calls skip those factories, so any pooling, recycling or setup added there later would be missed by these helpers. I'll make obtain() delegate to vector2Of(0f, 0f) and have the three float helpers delegate to newSize(x, y). That is better than copying whatever logic the factories hold into each helper.

I'll remove size(int, int). Integer arguments widen to float, so existing callers should still compile against size(float, float). That overload now goes through newSize, where it used to call Size's constructor directly with ints. So I still need to check whether Size has its own int constructor that does anything different. A test should check that obtain() returns a vector of zeros, and that size, newPoint and copySize return a Size holding the given values, including when called with ints.